Moving the cache to a destination folder that cannot be created currently looks like a success: the database is repointed at the new location even though nothing was copied there, so the cache becomes unreachable. Such a move should fail, report failure through progress, and leave the cache and its recorded paths as they were.

In AnaCacheManager's move routine, the copy work (the futureList tasks awaited with task.get()) only runs inside a branch that depends on the destination being available. When that branch is not taken, the code skips the copy and falls through to the block that builds ContentValues and updates the previous path reference in the DB. The stored sourcePath then points at an empty or missing folder while the files stay in the old one. The fix is to add an else branch that throws an IOException saying the destination cannot be created. That aborts the move before the database update, and it uses the failure handling the move already has, probably the same path that reports failure progress, instead of adding a separate status.

The test should use a destination the service cannot create. It should enqueue ACTION_MOVE_CACHE through AnaCacheService and check that the collected progress is exactly -1 followed by -2. It should also check that a.m3u8 still exists in the internal folder and that the "a" row's sourcePath is still the internal path. I still need to confirm that the existing catch path does not remove the source files or partly update rows.